Several screens hard-code their server addresses as literal strings, and those strings don't agree on a host. One example is the service agreement link on the login screen. The app should take its endpoints from one shared place, so the backend can be pointed elsewhere without hunting through activities. Separately, the doctor registration flow's third step should open the consolidated profile-completion screen.

In LoginActivity, tapping tv_agreement opens HtmlActivity with a literal agreement URL. Other screens embed their own literals too: PerfectInfo2Activity's StepTwo upload, and AppointFirstActivity's appointment-time, rules and create-order calls. These literals use different hosts, so the app is probably talking to inconsistent backends. Changing a host today means editing every activity. My approach is to have every caller read from the shared evmevo.bianque.Constants class. The login agreement link becomes Constants.URL_AGRREEMENT, the same constant the new MoreActivity uses for its agreement entry. That keeps the two links in sync. The spelling of that constant name is odd, but I'll reference it consistently rather than rename it here. I still need to confirm Constants actually defines each referenced field.

In the same file, the doctor's step routing sends the third step (case 2) to Info3Activity. The step-two success path in PerfectInfo2Activity is also moving to PerfectInfoActivity. So LoginActivity should route case 2 there too, and the Info3Activity import goes away. Any remaining references to Info3Activity, including its manifest entry, need a look. A test should check that step 2 resolves to PerfectInfoActivity and that the agreement intent carries the constant's URL.